On the main screen, returning to the user tab after the activity has been recreated does not refresh the user info shown there. Also, the user centre's first menu entry should jump to the news tab, but it lands on the wrong tab.

Today onPageSelected casts pages[position] to e and calls refreshUserInfo on it. After a recreate, the pager's fragments are probably restored by the fragment manager, so the instance held in pages is likely not the one on screen. The refresh then hits a detached fragment and the visible gold value never updates. Asking the adapter through instantiateItem(mPager, position) returns the fragment the pager actually holds. That works for both a fresh start and a restore, so I prefer it to patching up the pages array.

onSelectPageEvent treats event.page as a zero-based index. The posters evidently count tabs from 1, so 1 should mean the news page. I am changing the accepted range to 1 through pages.length, selecting event.page - 1, and documenting the convention. Now 0 is ignored and 1 selects index 0. MainActivityTest should reflect this. One test should recreate the activity, tap the user tab and wait for gold to change. Another should click tv_menu1 and assert the pager is at item 0.